The voice download proxy misbehaves when several requests arrive at once. Concurrent calls for the same URL can sometimes both start a download, because the check for an in-flight download is not done atomically. The shared lists of in-flight URLs and retried keys are touched from many download threads with no coordination, which risks corrupted state or crashes. Each download also leaves its HTTP response, and sometimes its file stream, open when something goes wrong. Downloads should be de-duplicated reliably, the shared state should stay consistent under concurrency, and every download should release its resources whatever the outcome.

Right now the entry point checks `array.contains(url)`, then adds the URL and starts a `Thread(DownloadTask(url))`. Each `DownloadTask.run` later calls `array.remove(bean)` from its own worker thread, both on the normal path and in the catch block. `areaReverseArray` is a plain `ArrayList` that is read and changed from those same worker threads. So two callers can both pass the contains check before either one adds, and the lists get mutated from several threads with no coordination. I should still look at how `array` itself is declared. The check-then-add needs a lock around the whole thing, not just a thread-safe collection.

I'll wrap the contains/add/start step in `synchronized(array)` and do the removals under the same monitor so the de-duplication is atomic. `areaReverseArray` only needs its individual operations to be safe. Wrapping it with `Collections.synchronizedList` is the smallest change, and its type becomes `MutableList<String>`. Its contains-then-remove pairs stay unatomic, but `remove` on a missing element does nothing, so that gap does no harm. Moving to a concurrent set would change more than this needs.

On resources, the `FileOutputStream` is closed by hand and leaks if `write` throws. `use` fixes that. The `Response` is never closed explicitly, which holds the connection in OkHttp's pool. For non-200 codes the body is never consumed, so that is the main leak. I'll lift `response` into a nullable `var` outside the try. That lets the success path close it before removing the key, and the catch block calls `response?.close()`, because `execute()` itself may be what threw. A `finally` would be tidier. But the removal order and the retry logic in the non-200 branch sit in between, so I'll keep the explicit closes and make sure both paths reach them.

A test should fire many concurrent requests for one URL and assert that exactly one download starts. It should check that the URL can be requested again after success and after failure. It should also confirm that responses get closed for 200, non-200 and exception cases, for example with a mock server and connection-pool checks.